The panels that fill a document window (the 3D viewer, the particle table, the structure tree, the notes panel) each name the same duties differently. One calls its family-change hook handleScroll, another applyItem or onSettingsEvent; state is saved via readFrom, writeTo and similar names. The unit-change hook in the viewer even takes a different parameter type. The window therefore cannot treat its content uniformly, and the names mislead readers. All content panels should share one contract for selection, printing, saving and restoring state, and receiving family and unit changes. The viewer should work against the renamed document and particle-set types.

Today ViewerPanel extends BasePanel and keeps a Workspace as its document. It reads the particle tree through a TreeSource from document.particles in its constructor, in the stereo branch of rendering, in renderPass and in selectAll. Its reaction to a family change lives in a method called handleScroll. When the event kind is 0, that method follows the selected object or the group centroid. Its repaint hook is onRepaintRequest, which takes a DataSink. None of these names say what the method is for. Other content panels show the same problem in their own ways: PrintablePanel has applyItem, readFrom, writeTo and selectItem, and the split panel has onSettingsEvent, setSelectedObject, getZoomModel, refresh and setBodyFromAd.

The cause is that there is no single abstract type stating what a window's content must do. Each panel grew its own vocabulary, so the window code cannot call one method and expect every panel to respond. I want an abstract JPanel subclass, SceneObject. It declares getSelection, selectAll, clearSelection, selectObject, print, readState, writeState, familyChanged(FamilyEvent) and applyData(UnitChangeEvent). Every content panel extends it. Making them abstract means the compiler flags any panel that misses a method or uses the wrong signature. That matters for the viewer, because its current repaint hook takes a DataSink rather than a UnitChangeEvent, so it would not satisfy the contract just by being renamed. I could add an interface alongside BasePanel instead. But the window already holds its content as a panel, and ToggleFlagA stores it in one variable before testing instanceof ViewerPanel. A single abstract panel type keeps that simple.

In ViewerPanel, the superclass becomes SceneObject. handleScroll becomes familyChanged with its body unchanged, including the kind-0 follow logic. onRepaintRequest becomes applyData(UnitChangeEvent) and still just calls repaint. The project is also renaming Workspace to Simulation, TreeSource to FamilySet and BodyList to ObjectList. So the document field, the constructor parameter, getDocument, every local particles variable, and bodiesOf with its callers switch to the new names. Position's methods appear to be renamed as part of the same effort: the call that applies viewState.gridSettings becomes visit, and the call that copies the root orbit into the centroid becomes transform. I still need to check Position's API to confirm those names, and that the transform overload taking the Object-cast argument really is the copy and not a matrix apply. Mixing the two up would quietly corrupt the centroid.

Other callers must follow along. ToggleFlagA's content variable becomes SceneObject; its instanceof ViewerPanel check only compiles if ViewerPanel is a SceneObject. ShowUnitsAction and SelectObjectAction take a Simulation from getDocument, and TripleLabelPanel, ElementTable and TreeScrollPane take the renamed types. The remaining panels get the same method renames. The window class itself probably dispatches by the old names and needs updating too; I should look for every call to the old hook names across the project.

Some edge cases need care. The panel whose getSelection returns a fresh IntHashSet each call, and the ones whose clearSelection does nothing, keep their current behaviour. Only the names change, and I should not change semantics while renaming. The stereo branch and selectAll iterate familyCount downward, and that loop stays as it is.

Tests should pin down the following. Each content panel is a SceneObject. A kind-0 familyChanged on the viewer still recentres on the selection or centroid. applyData on the viewer triggers a repaint. readState and writeState round-trip the version byte on each panel, and an unexpected byte is still rejected where it was before. The centroid of a single-body selection still equals that body's orbit position after the Position rename.